On the KYC detail form, three inputs are wired to the wrong values. The customer-proof expiry date appears in and is edited through the wrong field. The customer-proof issue date and the tazkira page number have the same problem, each sitting in a field meant for something else. The expiry-date picker also opens against the wrong field. Agents who fill in or correct these values can save data under the wrong field without noticing. Each of these three inputs should show, and write back, its own value, and the expiry-date picker should land on the expiry-date field.

Right now the binding pairs three views with three view-model values in a rotated way. `identifierTextListener` reads `identifierInput` and writes `custProofExpiryDate`, and `customizableString1` is pushed into `identifierInput`. `purposeTextListener` reads `purposeInput` and writes `custProofIssueDate`, with `editText4` pushed into `purposeInput`. `expiryTextListener` reads `expiryDateInput` and writes `tazkiraPageNo`, with `customizableString3` pushed into `expiryDateInput`. Each pair agrees with itself, so nothing loops or blanks. The values just sit in the wrong boxes: the expiry date lives in the identifier field, and `expiryDateInput` carries the tazkira page number.

The fix I want is to re-point the view in each pair and leave the view-model side alone. The expiry date moves to `expiryDateInput`. The issue date moves to the view held as `identifierInput`, which is probably the one the layout means for it. The tazkira page number moves to `purposeInput`. The other option the code suggests is to keep the views and swap which view-model property each listener writes. That would change what gets stored and sent for each field, and it would tangle the dirty-flag masks (0x182, 0x181, 0x1c0) that gate each `setText`. Moving the view reference keeps those masks and the view-model contract exactly as they are. I'll leave the listener names alone even though they no longer describe what they handle; their meaning is unclear anyway. I'll update the comments above each listener so they name the view it now reads.

For each pair, the read in the listener's `a()`, the `setTextWatcher` target and the `setText` target must all name the same view. If I move only one of them, typing into a field would write one property while the field displays another. The watchers are still attached only on the first pass, when 0x100 is set, so the re-pointing has to happen in that block as well as in the text setters. Otherwise the first pass would hook the old views and later passes would never fix it. `dobInput`, `issueDateInput`, `numberInput` and `remarksInput` stay wired as they are.

Outside this file, the date picker in the upload click listener is opened on `binding.identifierInput`. It has to target `binding.expiryDateInput` so the picked date lands in the field that now holds the expiry date. Any other code that reads or focuses these three binding fields by name, such as validation or error display, still needs a look, because anything that relied on the old rotation would now point at the wrong box.

A test should set `custProofExpiryDate`, `custProofIssueDate` and `tazkiraPageNo` to distinct values on the view model and check that `expiryDateInput`, `identifierInput` and `purposeInput` each show their own value. It should then type into each of the three inputs and check that only the matching property changes. It should also check that choosing a date from the expiry picker updates `custProofExpiryDate`.